In the navigation screen, the address text view keeps its space even when there is no current street name, so an empty strip sits in the layout. When no street name is known, the address area should disappear entirely. It should come back once a name arrives.

Right now the streetNameLive observer in NavigationActivity only sets binding.addressText.text, using an empty string when the value is null. The view's visibility is never touched, so on a road with no name, or before the first name comes in, an empty text view still takes up room. That probably leaves a blank gap or an empty background.

I'll keep setting the text as before. In the same observer I'll also set visibility to View.GONE when the value is null or empty, and to View.VISIBLE otherwise. Using isNullOrEmpty covers both the null case and an empty string. I chose GONE over INVISIBLE because the point is to free the space, not just hide the glyphs. Doing this in the observer keeps the view in step with every update, including a name going away again. Whether the layout around addressText reflows cleanly when it collapses still needs a look. A test should check three things: a null or empty street name hides the view, a non-empty name shows it, and going from empty to named to empty toggles it correctly.